The generated response adapters store parsed fields in opaque locals named p0, p1 and so on. The result is hard to read and to debug, especially around the non-null assertions that throw when a field is missing. The locals should carry the names of the GraphQL fields they hold, with behaviour unchanged.

In CategoryItemsAdapter.fromJson, the loop calls reader.selectName(responseKeys). Index 0 assigns the parsed list to p0, and anything else breaks out of the loop. The method then builds CategoryCollection(items = p0!!). The logic is fine. The trouble is that p0 gives no hint that it holds "items", so the comment about the NullPointerException when "items" never appears has to do the explaining. I'll rename the local to items so it matches both the response key and the constructor parameter. The flow stays exactly the same: same selectName loop, same SubjectTypenameAdapter chain, same break, same assertion.

The same naming applies across the sibling adapters. Lists become items or sounds, single objects become categoryCollection or channelsCollection, and the rewound fragment value becomes soundFields. Comments that mention p0 need updating so they don't refer to a name that no longer exists, and the other adapters probably still need a sweep. This is purely a rename. Existing parsing tests should pass untouched, and one test should still confirm that a response without "items" throws NullPointerException.